The foreign-passport edit widget's view model no longer fits the shared document APIs. The identity widget base is now generic over the document type. The validation builder, form field, dialog listener, coordinator and repository all have new packages, signatures and names, so the class no longer compiles. Bring it in line with them, the same way the passport, immigrant-certificate and FID widgets are being brought in line. On save, the Latin first and last names must go into the document's Latin-name fields, not overwrite the regular name and surname. The class also needs to be usable outside its module.

Today FrgnEditWidgetViewModel extends the non-generic IdentityWidgetViewModel. It overrides bindDocument and createDocument in terms of IdentityDocument and casts to FrgnPassport. It exposes currentDocument as a property. Its fields are built with the old builder calls withLength, withPatternRule, withPattern, withWords and a four-argument withHelper, and are passed to FormTextField as rules and editIcons. upgradeIdentity and changeIdentity call upgradeDocument and changeDocument and return Any?. The sibling widgets are moving to IdentityWidgetViewModel<T>, to the fields package for FormTextField, and to the builder extension functions in profile_api. That leaves this class broken against the shared base and against the helpers.

The largest change is the base class. I parameterize it with FrgnPassport. That lets fillFromDocument take a FrgnPassport directly, which removes the cast, and lets createDocument return FrgnPassport?. The mapper's toFrgnPassport is now nullable, so buildPassport becomes nullable as well. I still need to check that the base handles a null result from createDocument sensibly and does not crash. bindPassport already calls the base's bind step first, so it now calls super.fillFromDocument. The override of fillFromDocument simply delegates to bindPassport. currentDocument becomes an overridden getCurrentDocument() function to match the base. The series/number split on a space stays as it is.

For validation I follow the sibling widgets: configure(maxLength, maxLengthError, fieldName), then withRegex and withWordLength. The regex strings and error resources stay the same. The old helper call on the surname field passed maxRange 61, message type NONE and inputResId false. The new withHelper takes only the text. I should confirm that its defaults give the same non-error presentation, otherwise the Latin-surname hint could look like an error. The series/number field's icon becomes a positional EditIcons: start icon 0, the clear-text end icon, and a View.OnClickListener that still calls startScan(). The field names showBirthDateError (Latin first name) and showGenderDialog (Latin last name) are unclear, but renaming them would touch the bindings, so I leave them.

The remaining calls are renamed to the new API. isAccountLvl10 becomes a property. Gender goes through genderInput.state and the scan's sex_eng is read with parseGender. The help link listener implements onDialogAction and calls openUrl. Both upgradeIdentity and changeIdentity now call savePersonalData and return NetworkResult<Unit>, so callers in the base that inspected Any? probably need a look. The real behavioural fix is inside the copy of the current document. Until now, name and surname were overwritten with the Latin values. Now latinFirstName and latinLastName are set, so the Cyrillic name no longer gets clobbered on save.

Dropping internal from the class matches the immigrant widget. It suggests the view model is now constructed or injected from another module. The DI wiring there probably needs checking. The unused IdentityDocument import goes away.

Tests should cover several things. Binding a passport fills series/number, the expiry date and the Latin names, and the Latin names are blanked when isAccountLvl10 is true. getCurrentDocument splits "12 3456789" into series and number. Both save paths send Latin names in the Latin fields and leave the regular name and surname untouched. The series pattern rejects input without the single space. A scan result with sex_eng sets gender state. The help listener opens the expected URL through the coordinator. createDocument returns null when the mapper does.